The discover tab fragment does not behave as a fragment. Its lifecycle overrides carry short, unclear names instead of the framework callback names: visibility hint, create, create view, activity created and destroy. The pull-to-refresh handler and the cache-saving Rx chain have the same problem. As a result the code probably fails to compile, and in any case the framework never calls these methods. Injection, view inflation, refresh, first-visible loading and cleanup should all run at the normal points in the fragment's life. Several sibling fragments need the same fix.

Each method in MainDiscoverFragment carries @Override, but the names are e, a, D and d, and each body calls the matching super method by its real name: super.setUserVisibleHint, super.onDestroy, super.onActivityCreated. The one-argument a in the refresh handler calls presenter.refresh(). These methods either override nothing, which fails compilation because of the @Override annotation, or at best sit beside the real callbacks and are never invoked. In that case the fragment never injects its presenter and praiseManager in onCreate. It never inflates fragment_main_discovery. Its subscriptions and presenter are never torn down. Pull-to-refresh does nothing, and the PtrDefaultHandler subclass probably leaves onRefreshBegin unimplemented. In saveCache, Observable.just(value).a(...).d(...) uses names that the RxJava Observable API probably does not expose under those letters; observeOn and subscribe are what the chain means.

I am renaming each method to the callback its body already points to: setUserVisibleHint, onCreate, onDestroy, onCreateView, onRefreshBegin and onActivityCreated, plus observeOn and subscribe in saveCache. I am not moving logic into differently named helpers, because the super calls make the intent plain, and keeping the bodies as they are preserves their ordering. In onCreate, for example, injection must still come before super.onCreate, as the comment requires. I leave the x() check inside setUserVisibleHint alone. Its name is unclear, but renaming it belongs to whoever owns the base class. The sibling fragments get the same treatment, where Action1 bodies become call and CompositeSubscription.a becomes add. The other files in the project still need a look for the same pattern.

A test should pin down the following. Creating the fragment injects the presenter before any base-class code uses it. onCreateView returns the inflated layout with the views bound. Triggering refresh on the pull-to-refresh frame calls presenter.refresh(). The first setUserVisibleHint(true) loads once and the `loaded` flag blocks later loads. onDestroy unsubscribes the subscriptions and destroys the presenter.